Many request-building methods begin by reading HttpGlobals.context or HttpGlobals.appContext into a local Context that is never used. This dead code suggests the requests depend on a context when they do not. It also leaves stray imports and clutters the code. Remove these dead reads everywhere.

In SignInManager.loadSignList, the first statement reads HttpGlobals.context into a local named context. Nothing later in the method uses it. The ApiRequest for "common/getSign" is built and configured without any Context, so the line is dead. The same pattern appears across the codebase: read-history clearing, recharge popup loading, author info, hot-book paging, category and book-count presenters, order retrieval, push hits and others. Sometimes the field is context and sometimes appContext. That inconsistency hints the reads were never meaningful. I will delete the local in every such method rather than pass it into the requests, because none of the request APIs here take it.

Once the local is gone, android.content.Context and app.http.HttpGlobals may have no other users in a file. I'll drop those imports only where that holds. In RechargePopup I'll keep the HttpGlobals import for now and check whether anything else in the file still uses it. In files like AddChapterActivity, I'll keep the Context import if another use probably exists. Reading a static field has no side effect, so behaviour shouldn't change. A compile plus the existing request tests covers it.